The adapter crashes when any news section has an empty or null source list, because it checks whether a source opens a section by taking each section's first source. Empty sections are valid data, so the list should render without crashing.

In TjeraExpandableAdapter, isPositionHeader loops over every NewsSection and calls section.getSources().get(0). It then compares that first source's id and name with the given source to decide whether the row should carry the section heading. The doc comment already admits the weakness: every section needs at least one source, or get(0) throws. A section with a null list throws a NullPointerException, and one with an empty list throws an index error. Either way the whole list fails to bind because of a section that simply has nothing to show.

The narrow fix is to read the list once, skip sections where it is null or empty, and keep the existing comparison for the rest. An empty section cannot own the header for any source, so skipping it does not change the result. I also update the comment so it no longer demands non-empty sections. I'm not adding a guard for null ids or names, because that would be a separate change. A test should mix empty, null and normal sections and check that the first source of a non-empty section still returns true and other sources return false.